The org-picker fragments are cluttered with casts that do nothing, such as `(DepartInfo)` on tree-node data and `(PersonInfo)` or `(CorpSpaceEnterrpiseInfo)` on adapter items. Since the node and adapter types already pin these types, the casts are noise and set off redundant-cast warnings. They should go so the code reads clearly, with no change in behaviour.

In this fragment, the paging branch of the department tree passes `((DepartInfo) node.getParent().getData()).departId` to `LoadRosterRunnable`. The node lookup compares the same cast expression against `parentNode.getData().departId`, and that comparison already works without a cast, which shows `getData()` is typed as `DepartInfo`. The person click handler casts `mPersonAdapter.getItem(position - 1)` to `PersonInfo`. The enterprise click handler casts `spaceEnterrpisesAdapter.getItem(i - 1)` to `CorpSpaceEnterrpiseInfo`. These casts probably date from before the adapters and `TreeViewNode` were generic. Now they add nothing and only draw warnings.

I am dropping the casts rather than tightening declared types, because the generic return types already do the job. If an adapter's `getItem` were still raw, removing its cast would stop the code compiling. So the compiler is the real check, and I need to confirm each adapter's `getItem` returns its element type. The same cleanup goes across the sibling selector, search and organization fragments. Those files also have their own casts to remove, such as the `(int)` on `Integer.MAX_VALUE`, the `(View)` on `inflate`, and the casts on `dbHelper.getProvider`, which relies on that method being generic in the class it is given. The `- 1` offsets for the refresh header stay exactly as they are. Nothing at runtime should change, so a clean build plus the existing click and paging behaviour is enough to check.